The weekday mapping in getCurrentDate relies on the bare integers 1 to 7 for Calendar.DAY_OF_WEEK, so a reader has to know that Java counts from Sunday to check the labels. The cases should read as named weekdays. Output must not change: the same " 周日" to " 周六" suffix after the yyyy.MM.dd date.

Right now getCurrentDate formats today as yyyy.MM.dd, reads Calendar.DAY_OF_WEEK, and switches on the literals 1 through 7 to pick a Chinese weekday suffix. It works, but the numbers only make sense if you remember that Calendar starts at Sunday. The Javadoc explains this in words, which is a sign the code itself isn't saying it. This fits the wider cleanup of scattered literals across the app, such as intent extras, event keys, URLs and download tags. For this method the JDK already has the right names, so I'm switching the cases to Calendar.SUNDAY through Calendar.SATURDAY rather than adding my own constants. The values are the same ints, so the switch behaves the same and no case is added or lost. I'm also shortening the comment so it no longer mentions the numbers.

The default of an empty week string stays for anything outside the range. A test should set each day of a week and check that the suffix matches, with Sunday giving " 周日" and Saturday giving " 周六".